In the `laughsango` activity, a local variable holding the app's version name is misspelled as `vesionName`. Another local in the download-unzip path has the vague name `tmp`, even though it holds the directory the archive is extracted into. Both names should say what they hold, without changing behavior, so the code is easier to read and search.

The version block declares `vesionName`, fills it from `info.versionName` next to `versionCode` and `packageName`, and passes it as the last argument to `helper.Init`. The typo is the only thing wrong. It also stands out beside the correctly spelled `versionCode` and the field it is read from, and anyone searching for "versionName" misses the local. Renaming it to `versionName` means changing the declaration, the assignment inside the try block and the `helper.Init` call. It is a local variable, so nothing outside this method is affected.

In the unzip branch, `tmp` is `message.substring(0, index+1)`. That is the path up to and including the last slash, and it is passed as the destination to `unzip`. Calling it `targetDir` says what it is. Its only uses are the declaration and the `unzip` call. Neither rename changes behavior, and the values, call arguments and the `chmod` and `rm` commands stay the same. The main thing to confirm is that it compiles and no leftover references remain. No new test is really needed beyond the existing flows still running.